In DualPlayerBinding, the player field is called secondaryPlayer, and the class comment says there is a second player held beside the root. Callers always get the one bottom player widget through it. The field should be renamed for that widget, and the comment should say so, so readers stop looking for a second view.

DualPlayerBinding stores two BottomPlayerWidget references, root and secondaryPlayer. Its own constructor comment says that passing the same widget twice makes them the same view. The class comment still describes a second player beside the root. Every caller uses secondaryPlayer as the bottom player. RecordTagObserver uses it to set the duration and name, PlayingStateObserver to set the playing state, PlaySpeedObserver for speed and MediaControllerObserver for the controller. BottomPlayerFragment uses it for listeners, button visibility, tracking and unregistering callbacks. The name misleads, so I rename the field and the constructor parameter to bottomPlayer and rewrite both comments. Merging the field into root would be the more drastic route, but I keep the two-argument constructor and the separate field so the binding's shape and storage stay as they are.

Every reference to secondaryPlayer has to move with it, including the four observers and the fragment. The rename is probably compile-checked, but any other users still need a look. A test should pin down that bottomPlayer holds the second constructor argument and root holds the first.